Several test classes each carry their own copy of the "swipe one card off the fanned deck and return the card that turned over" helper, and some tests import it from another test class. I want a single shared helper alongside the other deck-dealing test utilities, so every spread test deals cards the same way.

Right now FuturSuitGameTest statically imports dealOne from FuturSpreadTest, so one test class depends on another for a basic dealing step. LoveSpreadsTest has its own dealOne with different rules: it records the cards already at rotationY 180, deals, then returns the first new card at 180, and throws an AssertionError if none turned. The FuturSpreadTest version records cards still at rotationY 0, calls Deal.dealFromDeck(screen, 1), returns the first one whose rotation changed, and returns null when nothing moved. The suit game relies on that null to check that the deck is exhausted, so I keep the null-returning form and place it in Deal next to card and dealFromDeck. FuturSpreadTest, FuturSoundTest and LoveSpreadsTest all call it there, and the redundant copies and their unused list imports go away.

One behaviour change needs care. The Love tests now get null instead of an AssertionError when no card turns, so a failure would probably show up as a NullPointerException in getX or value rather than a clear message. That's acceptable for now but worth a look later. The return type is ImageView, which still assigns to the View variables the Love tests use. The existing spread tests, including the final assertNull after the suit game's last flip, should keep passing unchanged.